Several places in the app pass bare numbers where Android defines named constants. One is the mode argument to getSharedPreferences for the "settings" store, the other a -1 height in LinearLayout params for popup lists. Readers must know that 0 means private and -1 means match parent. Replace these numbers with the named constants without changing behaviour.

Right now BaseActivity opens the "settings" preferences with getSharedPreferences("settings", 0). The popup it builds creates a vertical LinearLayout with WRAP_CONTENT width and a height of -1. MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so both calls already do the right thing. The problem is only that the intent is hidden, and a bare 0 next to a preferences name invites someone to "fix" it to a different mode. The line beside it already uses WRAP_CONTENT by name, so naming the height makes the pair consistent.

The same pattern appears in SearchVoterActivity's three popup builders and in MainActivity.sendFile. The tests that open the settings store (VoterDetailActivityTest, SettingsScreensTest, MailTest) also pass 0. Those tests are not activities, so they need Context.MODE_PRIVATE and an android.content.Context import. Because the values are equal, no behaviour shifts. The existing tests should keep passing, which confirms the settings store written by tests is the same one the activities read.